Across the UI code, views are shown and hidden by passing bare integers (0, 4, 8) to setVisibility, and one menu handler compares the item id to a raw number. Readers have to remember or look up what each number means. Comments even spell out that 8 is GONE. The code should read as intent at a glance, with no change in behaviour.

In OfferBannerUpdater, run hides or shows offerView based on offerHelper.isOfferAvailable. It does this in both its switch branches by calling setVisibility(8) or setVisibility(0), and a comment is needed to say that 8 is GONE and 0 is VISIBLE. The same habit shows up elsewhere. The chat list, audio panel, click dispatcher and settings adapter use 0 and 8. PowerBooster uses 4 for invisible badges and compares getItemId against 16908332 instead of android.R.id.home. Magic numbers like these hide intent and make a wrong value, such as 4 where 8 was meant, easy to miss in review.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so behaviour stays identical, including the isFinishing check before showOffer. I'm not wrapping this in a helper like setShown(boolean), because the three states differ and the constants already say what is meant. This file and PowerBooster need an import of android.view.View. The other files probably already reference View. The existing comments explaining the numbers become redundant but can stay for now. There is no logic to test beyond confirming that the offer banner still toggles as before.